On the create-password and login screens, the coroutines that react to state changes hold a job-posting repository instead of the screen's modal bottom sheet state. So they cannot open the sheet when an error or confirmation dialog is put into state. The sheet should appear whenever those states are set.

Right now `CreatePasswordStateLoader` keeps a `JobPostingRepository` in its `this_with` field and takes one in its constructor, next to the `CoroutineScope` and `MutableState`. The login side does the same: `LoginResultHandler` and `LoginPasswordContent` type their `$viewModel` as `JobPostingRepository`. Nothing in these classes has a handle on the bottom sheet, which is probably why the sheet never shows for a `PhoneConfirmAction` dialog or a `LoginError`. I retype the field and the constructor parameter as `androidx.compose.material.ModalBottomSheetState` and swap the import. I leave the parameter name alone, since only the type matters.

Callers that build these objects need to pass the sheet state now. That does not include the small show-sheet tasks that call `sheetState.show()`, which build none of these objects, but other call sites still need a look. A test should check that putting a dialog or error into state opens the sheet.